When a faculty user picks a different academic year and confirms the prompt, the department picker keeps showing only the department that was downloaded at sign-in. It should instead list every department that belongs to the chosen year, so users can move between them.

Right now loadDepartments looks up the chosen AcademicYear by yearID and assigns its getDepartments() result to the years field, then sets showingYears to false. The departments list, which the department spinner probably reads from, is never touched, so it still holds whatever the sign-in put there. Meanwhile years ends up holding Department objects even though, in year mode, updateSpinner and onItemSelected cast its elements to AcademicYear. Reusing that one field for two element types is fragile and leaves the department spinner stale.

My plan is to leave years alone. I will clear departments and rebuild it from the year's Department entries, copying id and name into new DepartmentInfo objects. The list is never replaced, only emptied and refilled, so the non-null guarantee still holds and both field comments need updating. A year with no departments simply leaves the list empty. The test should sign in as faculty, check that one department is shown, switch years, confirm the dialog, and then expect exactly "Primary" and "Secondary" in that order.